The extra demo panel has buttons that open various demo screens, but some of the demo actions (FourthDemoAction, FifthDemoAction and EighthDemoAction) cannot be started from it. Testing them today means reaching each one through whatever menu or toolbar registers it. The panel should offer one button per action, labelled with the action's name, that fires the same action instance the application has registered. This makes the actions quick to exercise, and any failure they raise appears in the panel the same way failures from the other demo screens do.

The panel's constructor builds a row of buttons with `addScreen`, which takes a label and a Runnable. Going by its comment, each button opens a screen, and whatever the screen throws is shown in the result area below the row. Then the row and the result area are added to the panel. None of the UiAction-based demos have a button there. I want FourthDemoAction, FifthDemoAction and EighthDemoAction reachable from this row without building a separate mechanism.

Rather than instantiating each action class directly, I'll look the action up through `ActionService.getInstance().getAction(...)` by the class's simple name. That way I exercise the registered instance, with whatever state and wiring the service gives it, not a fresh copy that might behave differently. I still need to confirm that these actions are registered under their simple class names; that is my assumption. A small helper that takes a `Class<? extends UiAction>` keeps the three calls to one line each and uses the simple name as both the button label and the lookup key. I pass the click on as an ActionEvent with the panel as source, `ACTION_PERFORMED` as id, and the same name as the command.

The Runnable goes through `addScreen`, so an exception from the action ends up in the result area like any other screen's. That includes the lookup returning null because an action is not registered, which would surface there as a NullPointerException. A test should check that pressing each new button invokes the registered action's `actionPerformed` with the panel as source, and that a failure is reported in the result area rather than lost.